The pre-game options window sets its text alignment through BitmapFont.HAlignment. That enum belongs to the old libGDX API and is missing from newer versions, so the window stops compiling once the library is upgraded. The "Options" header and the controls hint still need to render centred exactly as they do now, using the current libGDX API.

OptionsWindow has two centred labels: the "Options" header and controlsHint. Both call setAlignment(BitmapFont.HAlignment.CENTER) on BaseText. That call is the file's only use of BitmapFont, and the upgraded libGDX no longer provides HAlignment. The modern way to express horizontal alignment is the integer flags in com.badlogic.gdx.utils.Align. So I swap the import for Align and pass Align.center. BaseText.setAlignment probably needs to change to take an int, since other windows such as GemConversionWindow, CloudBackupWindow and StatsWindow go through the same migration. I still need to check that its signature actually takes an int now.

I don't want a shim that maps the old enum, because it would keep a dead API alive. Align.center is a single bit (the value 1), meaning centred on both axes. How BaseText applies it, for example inside a GlyphLayout, still needs a look, so that the header keeps its bottom-anchored origin and the hint its top-anchored origin. A quick visual check of both labels staying centred is the key thing to confirm, including the markup colours in the hint.